The support-email click listener in the settings screen calls an unreadable helper, `u_2.c`, to open the contact-support email. Nobody can tell from the call what it does. The call should name its intent clearly, so the listener is easy to understand and maintain while opening the same email as before.

Right now `SupportEmailClickListener` reads `support_email` and `vip_support_email` from string resources on each click. It then passes them with the activity to `u_2.c` from `b.o.d.b0`. That name says nothing, so whoever reads the listener has to trace it to learn that it sends a support email. I want to point the call at a descriptively named entry point, `ContactSupport.sendEmail` in the premium helper util package, and keep the same three arguments in the same order. Behaviour should not change. Resources are still read per click, so the locale is still honoured.

The helper class itself has to exist under that name, with a `sendEmail(Activity, String, String)` signature. Other callers of `u_2.c` probably need the same switch, and I still need to check for them. A test should confirm that a click still opens the support email with both resource values.